The comment screen no longer matches the shared list and widget classes it is built on. It calls spacing, activation, secondary-content, command and scrolling methods by names that the widget layer no longer offers, so it does not build alongside the other screens. Those screens are being moved onto the same renamed API. The comment screen should follow them without any change in what the user sees: the same line spacing, the same player focus behaviour on keys 4, 5 and 6, and the same comment command.

Today CommentScreen sets the content list's spacing with setLineSpacing and fills each comment row's secondary slot with setSecondary. It turns the player on with setActive and checks it with isActive. It scrolls with scrollUp and scrollDown, and swaps the screen command with setCommand, depending on whether commentField.notifyDevice() is non-empty. The neighbouring screens (ServiceScreen2, ServiceDetailForm, LikeListScreen, ServiceOptionsScreen, ItemListScreen) are moving to one vocabulary: setScrollStep for spacing, setTrailingContent for the row's trailing slot, addEventListener for the screen command, and setEnabled on interactive widgets. I am mapping each call here onto those names rather than adding local shims, so the whole codebase uses one API.

Scrolling becomes contentList.moveFocus(1, -1) for key 4 and moveFocus(-1, -1) for key 5. I still need to confirm which sign moves up, because key 4 used to scroll up. The command toggle now passes null to addEventListener in the empty case, and I should check that this clears the command rather than failing. Reading the player with hasFocus while setting it with setEnabled is not obviously symmetric. If enabling does not give focus, keys 4 and 5 would re-enable the player on every press and never scroll. A test should pin down the list's scroll step, the key 4/5/6 behaviour with the player both focused and unfocused, and that the comment command appears only when notifyDevice() returns a non-empty value.